The download service crashes when a download finishes. A finished download should be handled cleanly, with the service still alive afterward, so that completing a file such as an APK never brings down the app. A regression test should guard this.

When the download machinery reports completion, NohttpDownloadService's onFinish runs with a download id and a file name. Something in that path probably assumes state that is not always there: a tracked entry for that id, a notification, or an install step for the file. When that state is missing, the callback throws instead of finishing quietly. I still need to trace exactly which access fails. I would rather make onFinish tolerate an id it has no record of than require callers to set up state first, because completion can arrive for a download the service no longer tracks.

The test should pin this down in the smallest form. It creates the service through Robolectric's setupService, then calls onFinish(1, "download.apk") straight away with no download registered. Passing means no exception escapes. That covers the edge case of a finish arriving for an unknown id. I also need to check the service's other completion callbacks for the same assumption.